Our test-only "new process" helper, which each test uses to simulate a fresh app start, resets the account singletons but leaves the permission library's request state behind. A permission request left open by one test can then bleed into the next test, so the login screen's permission behaviour depends on test order. Restarting should also leave no permission request under way.

Right now `restart()` loops over `AccountManager` and `AimeeAccountManager` and clears each static `instance` through hand-written `java.lang.reflect.Field` code, which makes them load again from stored preferences. Nothing touches `PermissionManager`, and it keeps static state across tests in the same JVM: a `currentRequest` and a `pendingRequests` list. If a test opens the login screen and never finishes its permission request, the next test probably inherits it, because its own request is queued behind the stale one or skipped altogether. A new process would start with neither, so the helper ought to clear both.

Robolectric's `ReflectionHelpers` is already available, so I'll use `setStaticField` for the two `instance` fields and for `currentRequest`. That keeps the reset uniform and drops the `Field` import. For `pendingRequests` I'll call `clear()` on the existing list rather than replace it, so I don't have to depend on the list's concrete type. This assumes the field is non-null and mutable, which I still need to confirm. The doc comment should say the helper now resets permission state too. Tests that go through `restart()` and then reach the login screen's permission request should then behave the same whatever ran before them.